The load listener in WebViewPanel casts values to types they already have: the engine returned by webView.getEngine() and each item taken from an object-tag NodeList. These redundant casts clutter the code and trigger compiler/IDE warnings. They should go as part of a project-wide cleanup of unnecessary casts, with no change in behaviour.

When the page load reaches SUCCEEDED, the listener gets the DOM through ((WebEngine) webView.getEngine()).getDocument(). It then walks the "object" elements with (Node) objectList.item(i). getEngine() is already declared to return WebEngine, and NodeList.item already returns Node, so both casts do nothing at compile time or at runtime. I remove them. I keep the cast to HTMLObjectElement, because getContentDocument needs the narrower type and that cast is real.

Behaviour cannot change. The static types are identical, so the same methods resolve. The anchor-listener wiring for the top-level document and for nested object content documents stays as it is. A null content document is handled exactly as before. No test is needed beyond the code compiling and existing link handling still working. The same cleanup of redundant casts is being applied in other classes in the project.